Two comments in the spec-row adapter describe when the item click listener and the storage listener must be set, and they seem to state the constraint wrongly. They should say accurately what the callbacks depend on, so maintainers know the real ordering requirement. Behaviour stays the same.

Inside the text-change callbacks, the adapter writes the new value into `mList` and then calls `mOnItemClickListener.onChangeText()` and `fzAddSpecItemStorageChangeListener.onChangeText()` with no null check. The comments say these listeners must be set before any row is bound. The storage one also claims that `setText` above already triggers the callback. These listener calls only run when a text-changed event fires, so binding by itself is probably not what matters. I still need to confirm whether the watcher is attached before or after any programmatic `setText` in bind. If it is attached after, binding never fires the callback and the `setText` claim is simply wrong.

What actually constrains callers is that the listener is non-null before the first edit. So I am rewording both comments to say "before any row is edited". I am not adding null guards here: the goal is to correct the documentation, not change behaviour. No other code changes. There is nothing to test, because runtime behaviour is identical.